The step indicator view reads its XML attributes by hard-coded numeric positions in the StepView styleable, such as 5 for the done-line color and 10 for the selected title color. This only works while the styleable keeps exactly that order. If anyone adds, removes or reorders an attribute, or the build sorts them differently, colors, radius, padding and the display flag silently come from the wrong attribute. The view should read each attribute by its identity rather than its position, so that layouts keep styling the view correctly however the styleable changes.

Right now initData obtains a TypedArray for R.styleable.StepView and pulls eleven values out of it by literal index. The comment above the reads admits that this depends on the attribute order in the styleable. The mapping is already hard to trust: circleDefaultColor is at 0, circleRadius at 1, isDisplay at 3, and the title colors at 8 and 10 with titlePaddingTop at 9. Nothing ties those numbers to names, and aapt controls the order of entries in a styleable array. A mismatch gives no compile error. getColor or getInteger just returns whatever sits at that slot, or the default.

The build already generates named index constants, R.styleable.StepView_lineDoneColor and the rest. Using them removes the ordering dependency entirely, and the compiler flags any attribute that doesn't exist. I considered keeping the literals with a clearer comment, or defining local index constants, but both copy information the build tool already owns and can drift from it. I'll also rename the local from obtainStyledAttributes to typedArray, because the current name reads like the method being called. The comment shrinks to say each attribute is read at its own styleable index.

The Java field titleSelecttColor is misspelled, but the attribute constant I need is StepView_titleSelectColor. I'm probably right that the attrs file spells it that way, but I have to check each constant name against the declare-styleable before relying on it. I'm not renaming the field here. The read methods, defaults and the recycle call stay the same, so behavior should only change where an old index was wrong. A test would inflate the view from XML with a distinct value for every attribute. It would then assert that each field receives its own value, especially lineDoneColor versus lineDefaultColor and circleRadius versus titlePaddingTop.